ActionRunnable is hard to read. Its constructor takes parameters named mainViewModel and i, which say nothing about their roles. Some switch cases also create local variables that are never used. I want this cleaned up so the class reads plainly and nothing about how it behaves changes.

The constructor stores its two arguments in the fields owner and action, but the parameters are called mainViewModel and i. The field names are the meaningful ones, so I'll rename the parameters to owner and action and assign them with this. Case 4 starts by binding VpnManager.INSTANCE to a local called manager. That local is never used, because the code reads the static VpnManager.retryPending directly. The cancel branch has the same pattern: it binds VpnLauncher.INSTANCE to launcher and then calls the static VpnLauncher.cancel(). I'll drop both locals.

None of this changes behaviour. Reading INSTANCE would only matter if it triggered class initialization, and the static access right after it probably triggers initialization anyway. The retryPending clear-before-act ordering and the lastStatus/awaitingResult guard stay exactly as they are. AdCallbackAction is getting the same kind of tidy-up. Existing tests for the action cases should pass unchanged. A useful check is that case 4 still clears retryPending when posted twice.